When a Filter sits directly over a statement pattern, the Filter's measured join right-iterator count is not credited to that pattern in runtime telemetry. The snapshot for the pattern should report the count the Filter measured, so that per-pattern statistics reflect how often the pattern was actually re-evaluated.

The registry records telemetry per node key, and a StatementPattern's snapshot is looked up by a structural key (the test builds a fresh pattern("o") to query it). When the join machinery probes a filtered pattern, the join-right counters probably end up on the Filter wrapper, not on the pattern beneath it. The Filter has no useful key of its own, so that count is either dropped or filed under a key nobody asks for, and the pattern's joinRightIteratorsCreatedActual stays unmeasured.

My plan is for record to notice a Filter whose right-iterator count has been measured and pass that count down to its argument pattern's entry. I prefer this to making every join operator write into the child directly, because the wrapper is what the join actually sees. Other Filter counters, such as left and right bindings consumed, should not be carried over by mistake. The recording logic in the registry, and maybe the key computation, needs to change. The test sets 5 right iterators, 40 left bindings and 9 right bindings on a Filter over pattern("o"). It then asserts that the pattern's snapshot reports 5 right iterators.